The comment screen has three problems. When the device is offline, submitting leaves the progress dialog spinning and never shows the network warning. When the activity is recreated, the user's selected images are reloaded from scratch instead of restored. The helper that strips whitespace from the comment text does not return the trimmed text, and for longer strings it crashes. All three should work.

In the submit path, when NetworkUtil.isNetworkAvailable is false, I set msg.what = 0 but never send the message. The handler never runs, so the progressDialog that the submit listener created stays up. I'll send the message there. The handler's case 0 also has to dismiss progressDialog, as cases 5 and 1000 already do, and its comment should be updated to match. In onCreate, loadImageList always runs, even on recreation. I'll call restoreTempImages when savedInstanceState is non-null and keep loadImageList for a fresh start. Both must still run before initViews, because the adapter is built on selectedImages and restoreTempImages may replace that list object.

The whitespace helper starts at s.length() - 1 and increments end while end > 0, discarding charAt. For strings of two or more characters it reads past the end and throws. Even when it doesn't throw, the non-null branch never assigns result from s. I'll walk end backwards while end >= 0 and the character is <= ' ', then take substring(0, end + 1).trim(). The explicit loop is redundant with trim(), but it is harmless. Tests should cover null, the empty string, all-whitespace input (expect ""), and text with leading and trailing spaces. They should also check that the offline submit dismisses the dialog and shows the toast.